The dependency-injection module registrations do not compile against the Koin version we build with. They use BeanKind, DefaultQualifier and markAsViewModel, which it does not provide. Every registration module needs to build again and keep registering the same singles and view-model factories, so the app can start and resolve its dependencies.

Right now TestDriveRepositoryModule builds a BeanDefinition on module.rootScope with BeanKind.Single and assigns DefaultQualifier to defaultQualifier. Neither of those names fits the Koin API we build against, and it lacks an import for BeanDefinition too. The fix is to use the Koin names directly. That means importing BeanDefinition and Kind from org.koin.core.definition, passing Kind.Single, and taking the qualifier from ScopeDefinition.ROOT_SCOPE_QUALIFIER. I prefer this to adding local aliases for the old names, because aliases would hide the mismatch and would have to be kept up across every module.

The same rename applies to the sibling modules: the test-drive data source, the SPK repository and data source, and CreditSimulationModules. In the view-model modules, Kind.Factory replaces BeanKind.Factory, and markAsViewModel becomes setIsViewModel from org.koin.androidx.viewmodel.dsl. I still need to confirm that defaultQualifier is used anywhere, and that ROOT_SCOPE_QUALIFIER matches what DefaultQualifier used to mean. A test should start Koin with these modules and check two things. Repeated resolutions of the repository and the data source must return the same instance. Each view model must be a fresh instance and be flagged as a view model.